The low-battery screen's data binding no longer matches its view model. The view model now sends navigation as events rather than through a navigator. It records the time since the screen was last attached instead of a start time, and it holds its text and image values in a different observable type. The header binding has also changed its interface. The binding needs to follow all of this so the screen builds again. Tapping back must still leave the screen, and tapping "need help" must still log the tap and open the help flow with the same extras.

Today the click dispatcher in LowBatteryBinding handles two source ids. For id 1 it calls vm.navigation.navigate(BackNavigation.INSTANCE). For id 2 it logs System.currentTimeMillis() minus vm.startTime under "NEED_HELP_LINK_TAPPED" through vm.logEvent. It then copies vm.arguments into a Bundle, puts help_screen true and state_id 10 into it, and navigates with a BundleNavigation. The executeBindings pass declares its observable locals (title, status, description, animation, gradient) as ObservableString. On the 5120 mask it calls headerBinding.refresh(). The view model and related types have moved on, so these references no longer line up.

The binding has to take the view model's current shape rather than change the view model. Other view models already push navigation through an events field. TagAssignmentViewModel, for example, emits permission navigation on its events observable. I will do the same here: events.emit with a back-screen navigation object for id 1, and a need-help navigation object carrying the bundle for id 2. Duration tracking goes through trackDuration, with lastAttachTime as the base, and the comment changes to name that field. The observable locals become ObservableField, probably because titleText, statusText, descriptionText, animationText and image are now declared with that type. I still need to confirm that in the view model. For the header, the binding now exposes onClick where refresh used to be. I still need to look at what onClick does, to be sure calling it on the 5120 mask does what refresh did there.

The edge cases stay as they are. Each branch still guards on a null view model and does nothing without one. Case 2 has no return of its own, but it falls into default, which returns. The help flag and state id still go into the new bundle from toBundle() and not into the arguments themselves, so the screen's arguments are not changed. The dirty-flag masks and the view-model-independent progress tint setup are untouched.

Beyond this file, every other binding still calling navigation.navigate, logEvent, startTime or refresh on these types needs the same treatment. The other bindings are already swapping their observable types, so those need checking too. A test should click id 1 and check that a single back event is emitted. It should click id 2 and check two things. First, trackDuration receives a non-negative duration measured from lastAttachTime with "NEED_HELP_LINK_TAPPED". Second, the emitted help event carries help_screen true and state_id 10, while the original arguments stay unchanged. A bind test should confirm the text observables still reach their views.